The media play base fragment still imports FileUtils from the old file utils package and logs through Logger2. Other modules now use FileUtils2 in the common utils package and LogUtils for logging. This fragment should follow the same convention so it builds against the consolidated common library and logs the same way as the rest of the play code. Nothing visible should change: the recording rename flow, which renames the snapshot and the mp4 on disk, must keep working, and the existing debug and info messages must still be emitted under their current tags.

Right now MediaPlayBaseFragment pulls FileUtils from com.mm.android.mobilecommon.file.utils and Logger2 from com.mm.android.mobilecommon.utils. It uses them in only a few places. renameRecordFiles logs the recording duration under the "recordTime" tag. If recordPath is non-null, it renames the jpg (the mp4 path with ".mp4" swapped for ".jpg") to the new snap path, then renames the mp4 to the path the media file provider returns. The screen-status helper also logs status under "225650". The sibling files being migrated alongside this one, such as the live list play manager, the device command presenter and the play statistics utility, already move to LogUtils, and the device command presenter also moves to com.mm.android.mobilecommon.utils.FileUtils2. This fragment has to match them, or it will drift from the common library's intended entry points.

I'll swap the two imports and retarget the call sites. FileUtils.renameFile becomes FileUtils2.renameFile, and Logger2.debug and Logger2.info become LogUtils.debug and LogUtils.info. I'm keeping the argument order, tags and message strings exactly as they are. I won't add wrappers or keep the old classes around as aliases, since the other files move directly to the new names. I should confirm that FileUtils2 exposes renameFile with the same (source, target) signature and that LogUtils offers debug and info taking (tag, message). If either differs, the calls need adjusting. It's also worth searching the project for any other users of the old FileUtils package or Logger2 that still need moving.

Behaviour should be identical. The null check on recordPath stays, the jpg is still renamed before the mp4, and the returned array is still the new record path followed by the new snap path. A test should start a recording, stop it, and check that both files end up with the renamed paths and the expected log lines. A null recordPath should still return the computed names without touching disk.